Several test files each press the back button by reaching into the activity's back-press dispatcher on the UI thread, and HomeJobsTest, RunApp and OnboardingJobsTest all do it a bit differently. The background step works the same way. Pressing back and sending the app to the background should each happen one shared way, with the app given time to settle afterwards, so that tests behave consistently.

Right now OnboardingJobsTest calls compose.runOnUiThread with onBackPressedDispatcher.onBackPressed() inline and never settles. The next line is an immediate shows check, a tapLink or an await. HomeJobsTest wraps the same call in its own back() with settle(500). RunApp's "back" action repeats it with no settle, and its "background" action moves the scenario to CREATED, advances ShadowSystemClock, then returns to RESUMED. AppDriver already owns tap, pull and settle, so it is the natural home for back() and background(seconds), each ending in settle(300). That matches what pull does.

Once that is in place, OnboardingJobsTest and RunApp just call app.back(). RunApp drops its Lifecycle, ShadowSystemClock and Duration imports, and AppDriver now imports Lifecycle. HomeJobsTest keeps a little extra settling on top of the shared back. I also fold await into awaitThat since it is the same loop. The onboarding flow through the Terms and Privacy pages and back to "Before you start" should still pass. I should also check the other tests that press back by hand.